The view-binding code in the share-list adapter, and in the other adapters and bindings, looks up child views through a project-local helper under api.jsonfactory. Its method names differ from file to file. Child lookups should go through the standard AndroidX view-binding helper, so the binding code is consistent and does not depend on an unrelated package.

In ShareItemAdapter's row creation, I inflate share_items and look up share_icon, then share_name, through ViewFinder.findChildViewById. If either lookup returns null, missingId keeps the ID of the first missing child and the error is reported from that. Across the related files the same helper is called as findChildViewById, findViewById or findChildView. That inconsistency suggests an ad hoc utility living in a package named for JSON handling. AndroidX's ViewBindings.findChildViewById serves exactly this purpose and is what generated bindings use. I am switching to it rather than tidying up ViewFinder.

The change here is only the import and the two calls. The null checks, the missingId ordering, the casts and the construction of ShareItemsBinding with the LinearLayout root stay as they are. The same swap is needed in WorkFlowShareAdapter, FolderListItemNewBinding, DocumentListItemNewBinding, TextSpeechControllerBinding and probably other files. I still need to check that androidx.viewbinding is on the module's classpath, and that every ViewFinder variant behaves the same way, returning null when the view is not found.

A test should inflate the row and check that both children bind. It should also check that a layout missing share_icon still reports that ID first.